There is no way to drive the QR scan screen end to end in a JVM test. The frame-handling step is locked inside a closure built during camera setup, and camera setup itself throws when no CameraX implementation is configured, as in Robolectric. We want a test that opens the capture screen with the camera permission granted, feeds it one still frame holding a QR code, and checks that the decoded text comes back to the caller. Without that, scanning regressions go unnoticed until someone tries a device.

Right now `startCamera` calls `ProcessCameraProvider.getInstance(context)` without guarding it. Inside the listener, it builds an inline analyzer lambda that reads `analyzer`. If `scanning` is set, `paused` is clear and an analyzer exists, the lambda sets `paused = true`, runs the analyzer, and posts the result to `onAnalyzed` through the main executor. Otherwise it closes the frame. The only entry point to that logic is the lambda handed to `ImageAnalysis.setAnalyzer`, so a test cannot reach it. In an environment with no CameraX configuration, `getInstance` throws `IllegalStateException` before any of this is wired up, so the screen cannot even open.

I'll move the lambda body into a public `analyze(image: ImageProxy)` and have the analysis use case call it, so the real pipeline and a test share one path. The main executor is looked up from `previewView.context` at call time instead of being captured in setup. Since it is always the main-thread executor, behaviour does not change. I'll wrap `getInstance` so an `IllegalStateException` makes `startCamera` return early, leaving the screen with no preview rather than crashing. The existing handling around `future.get()` and binding stays. I considered faking a CameraX provider, but that is much heavier than exposing the one method. The early return also covers devices with no camera implementation.

The test should grant CAMERA, open the capture activity asking for a scan result, and push a still frame encoding known text through `analyze`. After idling the main looper, it should assert four things: the frame is closed, the activity is finishing, the result code is RESULT_OK, and the extra carries the exact text.